When someone opens the composer, types only a subject and then presses back, the draft should not be lost silently. The app should ask whether to save it, and saving should leave the message in the Drafts folder. Today there is no test that covers this.

The compose tests already exercise flows such as undoing a send. Each test runs with its own instrumented package config, and helpers like host.signIn, openComposer, answerPage, tap and message drive the UI and look up stored mail. None of them checks the "leave with only a subject" case, where the body and recipients are empty. A draft-detection check that looks only at body or recipients would probably treat this composer as empty and discard it with no prompt. I want a regression test that holds the behaviour that a subject alone is enough to count as content.

The test signs in as alice and opens the composer. It sets subjectTextView to "Just a subject", presses back, answers the page, taps the save string and answers again. Then it waits up to 30000 ms until message finds that subject in DBFolderProvider.FolderType.DRAFTS. It gets a new instrumented package, process.composesubject, so it stays apart from the other tests. The two answerPage calls with an empty string probably service the page loads before and after the prompt. Whether the production code already prompts in this case still needs checking. If it does not, the draft check must also consider the subject.